The library screen's tabs (playlists, songs, albums, artists, genres) have no titles the pager adapter can hand out, so the tab strip cannot label its pages. Each page should carry a readable, localized title that matches its position.

LibraryPagerAdapter is a FragmentStateAdapter that builds five fragments in createFragment, and getItemCount returns 5. ViewPager2 adapters have no built-in getPageTitle the way old PagerAdapters did, so whatever wires up the TabLayout has nothing to ask for a label. I plan to add a plain public getPageTitle(position) that maps the position to a string resource and resolves it through StringUtils.getString. That way the adapter needs no Context. LibraryWrapperAdapter gets the same kind of method, so a mediator can call either adapter the same way.

The title order has to match the case order in createFragment: playlists, songs, albums, artists, genres. I should check that order again, because getItemCount's comment already warns that the count and the cases must stay in step. I use a fixed array indexed by position, so any position of 5 or more throws. That is fine as long as getItemCount stays 5. A test should check every position from 0 to 4 and confirm each title matches the fragment type created at that position.